On a percentage-axis 3D area chart, hiding or excluding a series from layout should make the remaining series stack to the full 100%. Today the hidden series still counts toward each category's total, so the visible stack stops short of the top. The percentages should be computed over the series that actually take part in layout.

getPrePercentValue walks every series for a category and adds absolute values in two places. categorySum gets every series unconditionally. preSum, for series up to endSeriesIndex, is guarded by IFChartPaintStateType.notCalculateLayout on the series paint state. So a series excluded from layout still adds to the denominator but never to the numerator. On a percentage axis the top of the stack then lands below 1, leaving a gap where the hidden series would have been. The comment above the method even states this mismatch. The fix is to put the same notCalculateLayout guard on the categorySum accumulation so numerator and denominator use the same set of series. I also rewrite the comment to say both sums skip excluded series.

Absolute values stay as they are, so negatives keep stacking upward. If every series is excluded, categorySum can be zero. How the percentage division handles that still needs a look further down the method. A test should use values 2, 3 and 5 on a percentage axis with one series marked not-laid-out. The last visible series should reach 1.0, and with nothing hidden series 1 should still end at 0.5.